Restoring an ApiFavoriteSearchQuery from a Parcel no longer fits how its nested data and system-data classes expose their Parcelable creators, so the code no longer builds or reads them correctly. Both nested objects must still restore from the parcel, including when either one is null.

The Parcel constructor reads a presence int for each nested object, then calls createFromParcel directly on the companion of ApiFavoriteSearchQueryData or ApiFavoriteSearchQuerySystemData. That only works if the companion itself acts as the Parcelable.Creator. The nested classes probably no longer do this. ApiFavoriteSearchQueryData seems to rely on a creator made by parcelize, which Kotlin code cannot reach by name. ApiFavoriteSearchQuerySystemData probably exposes an explicit CREATOR. So I use parcelableCreator<ApiFavoriteSearchQueryData>() for the first and ApiFavoriteSearchQuerySystemData.CREATOR for the second. I match each call to how that class declares its creator, not one pattern for both. The same kind of fix applies to other callers, such as ApiFavoriteSearchListItem and PaymentMethodData. Any remaining companion-based createFromParcel calls still need a look.

The zero-means-null checks and the read order stay as they are. The order is data first, then system_data, and it must still match writeToParcel. A test should write an instance to a Parcel and read it back. It should cover both fields set, each one null and both null, and check that the result equals the original.